FileRestoreRequest.create builds a V300 request for any API version from 2.11 upward. Requests built for a version below 3.0.0 then can't be resolved back for that version. Requests should be built only at versions that can read them, so building and reading agree.

Today FileRestoreRequest.create checks isGreaterThanOrEqualTo(VERSION_211) and returns a V300 for anything at or above that. The only subclass it builds is V300, and across this family of requests getFssApiClass gates V300 on VERSION_300. For a version between 2.11 and 3.0.0, create probably hands out an object that the reading side won't accept. The cause is just the threshold. I'll raise it to VERSION_300 and correct the comment with it. Versions below that then hit the existing AwUnsupportedApiVersionException path. I'm not adding a separate pre-3.0.0 subclass, because no such shape exists for this request.

The same mismatch is in its siblings: TeamFolderUpdate, FileVersionPromote, ShareSyncMembership, LinkMetadata, ShareConvert, ShareInvitationAccept, FileHistoryListing, and the TeamFolder create and delete requests. They all need the same bump. LinkSettings is the other way around: getFssApiClass needs a 3.0.0 branch ahead of the 2.11 one. A test should loop over the create factories and assert that each builds only at versions whose getFssApiClass resolves that class. It should also check that 2.11 is refused.